Battle scenes run at a fraction of the intended pace: the battle screen advances only about one frame for every few ticks of the game loop, so fights feel sluggish and timing-dependent logic drifts. Each pass of the game loop should paint exactly one battle frame.

Today more than one thing drives the game loop. Jangbi.startApp calls gameCanvas.run() directly after showSplash. The GameCanvas setup creates a Thread on itself and starts it right after installing the MenuScreen. The GameMain setup likewise starts gameThread after setting the MainMenuScreen. With several runners touching the shared state, g.frameCounter probably climbs several times for each advance of the battle screen's counter, which matches the roughly one-frame-in-three pace. Slowing the loop or adding a frame-skip guard in the battle screen would only hide the extra runners. The fix is to keep a single driver and drop these extra starts, along with the now unused thread and gameThread fields. I still need to confirm which single path now drives the loop, so the game keeps running at all.

The test should pin the ratio down from inside the loop. It starts a fight, resets g.frameCounter on the game thread and records b.counter. Then it waits until the battle counter has moved 20 frames and asserts that the frame counter stays below 30. The bound leaves some slack for timing, yet it fails clearly if two or three loops run at once.